TideDay's hashCode goes through a shared hashing helper whose methods take their arguments in inconsistent orders, which makes the chain hard to read and easy to break. The hash should be computed plainly in the class with the usual multiply-by-31 scheme, with no external helper.

Today TideDay.hashCode starts from tag.hashCode(). It then folds highTides into iHashCode * 31 with HashUtil.mixObject, and folds lowTides in the same way before adding events.hashCode(). mixObject takes the value first, then the running hash, then the multiplier. Related helpers (mixBoolean, mixString, combineString) take the running hash first instead. Several classes in this area lean on some HashUtil, and those classes live in different packages, so the dependency is spread out and error-prone. I write the arithmetic out directly: (iHashCode * 31 + highTides.hashCode()) * 31, then (iH + lowTides.hashCode()) * 31, plus events.hashCode(). This probably matches what mixObject computed, and it drops the import.

One thing needs a look. I now call hashCode() directly on highTides and lowTides, so they must not be null. The comment only says this about tag and events, and I still need to check whether mixObject tolerated null. The sibling classes (TideOverview, YearView, HitCount and others) need the same inlining. Tests should pin down that equal TideDays hash equally, and that the value matches the explicit 31-based formula.